The loan product list screen no longer builds against the current shared base activity, pull-to-refresh widget and HTTP helper. Sibling loan screens have already moved to the current APIs, and this one still calls the old names for intent parameters, the page title, the title bar's right button, progress and failure views, and the refresh and operation callbacks. It also uses an untyped response handler. The screen should build and behave as it does today: same sorting, paging, retry and apply flows, same analytics events. Until then, the module cannot ship.

Right now `LoanProductActivity` reads its launch extras through `getExtraString`, sets `titleText`, and drives the sort popup through a `sortButton` field. It calls `showProgress`, `prepareLoad` and `showRetryView`, and it passes a resource id straight to `ToastUtil.show`. The pull-to-refresh listener overrides `onRefreshFromStart` and `onRefreshFromEnd`, and the list-completion callback overrides `onOperationComplete`. All three HTTP calls use a raw `HttpResponseHandler` whose `onSuccess` takes `Object`. The other loan activities in this change use `getStringParam`/`getObjectParam`, `pageTitle`, `showProgressDialog`, `showLoadFailView`, `onPullDownToRefresh`/`onPullUpToRefresh`, `onOperate` and a typed `HttpResponseHandler<T>`. So the base class and libraries have moved, and this file is simply stale. None of the overrides can compile against the new abstract signatures.

The fix is a rename pass, not a redesign. I map each old call to its current counterpart. The extras become `getStringParam` and the title becomes `pageTitle`. The sort control becomes `rightButton`, which the base activity probably exposes as the title-bar right button; I should confirm that field exists and is the visible view the popup anchors to. Then `showProgressDialog`, `onPrepare` and `showLoadFailView`. For the toast, I wrap the id in `getString`, because the current `ToastUtil.show` probably takes a string. I'll check that before relying on it. I leave `applyFrom` on `getIntent().getStringExtra`, since it already works and isn't part of the breakage.

For the network handlers I give each one a type argument that matches what the success path already casts to: `NewProductList`, `OtherProductList` and `ResponseData`. The alternative would be to keep the raw type and suppress warnings. But the callback signatures themselves changed, so a raw override would not match cleanly, and typing them documents the payload. The existing casts inside `onSuccess` become redundant. I'll leave them rather than touch the handling methods in this pass, because they're harmless.

Behaviour has to stay identical. `sortOrder` still falls back to "0" in `initData` before `Integer.parseInt` runs, so the popup constructor still gets a numeric value. The same holds for `guaranteeType`. Selecting a sort item still logs `loan_list_sort`, resets `pageNum` to 1, clears the tab flags and requests page one. If the network is unavailable it shows the net-exception toast instead. The "1" sort still labels the right button "总利息". The product click event still records the button's current text under "sort", so the analytics meaning depends on `rightButton` being the same control the popup updates. Pull down resets `pageNum` and `isFirstPage`, and pull up calls `loadMore`. Only the method names change.

Other files are already moving with this, including `LoanProductQuestionActivity`, `LoanPersonProDesNewActivity` and `LoanProductDesNewActivity`. Other activities still on the old names probably need the same treatment. I should also check that the layout no longer relies on a separate sort button view that `sortButton` used to bind. If it does, that binding should go so there isn't a hidden duplicate control.

For verification, the first bar is that the module compiles. Beyond that, I'd check a few things on the list screen. Opening it with `loan_order` "1" shows "总利息" on the right button. Picking a sort updates that label and reloads from page one behind the progress dialog. Pull down and pull up hit page one and the next page. A failed product request shows the "点击重试" view, and tapping it re-issues the request. Applying still shows the progress dialog and routes the `ResponseData` to `handleApplyResponse`.